The JSON model classes, UnidadAlojamiento among them, tag their fields with an annotation imported as ed.c_2, and it is unclear what that annotation is. Field mapping should use Gson's standard serialized-name annotation so readers and Gson both see clearly how JSON keys bind to properties.

Today UnidadAlojamiento marks its four properties (tipo, minCantidad, maxCantidad, capacidad) with @c_2 carrying the JSON key. Each key already equals its property name. The class has @Keep, and all four fields are required and non-null. Where c_2 comes from is unclear. I can't count on Gson honouring it the way it honours its own SerializedName, and a reader can't tell what it means. So I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string as it is. The wire format stays the same, and only the annotation type changes.

This isn't a one-file fix. The same import appears across many models, including Centro, DecryptResult, ListaRentas, Status and others, so they all move together. A class like DecryptResult, whose key "inProcess" differs from its property name value, is where a wrong annotation would really break things. A test should deserialize JSON with these keys and check that the fields fill, DecryptResult's mismatched key in particular.